The offline-joke pager adapter extends a base class whose name, `y`, is unclear and unreadable. Readers cannot tell what paging behaviour they get. It should clearly extend the support library's standard state-saving fragment pager adapter, so the code is understandable and maintainable while still behaving the same.

Right now OfflineTextPagerAdapter imports android.support.v4.app.y and extends it. It holds a List of OfflineTextBean and creates one fragment per joke, with a count of 0 when the list is null. The name `y` tells a reader nothing. The class takes a FragmentManager in its constructor and builds fragments from a list that may be long, which fits FragmentStatePagerAdapter. That adapter destroys off-screen fragments and keeps only their saved state, which suits a scrolling list of jokes better than FragmentPagerAdapter, which keeps every fragment in memory.

I will replace the import and the superclass with FragmentStatePagerAdapter. The constructor passing fm to super should still work, but I need to check the overrides. getItem and getCount have to match that class's signatures, and any other oddly named method the adapter overrides needs a look. Other places that refer to `y` probably need the same rename. A test should confirm that getCount returns 0 for a null list and the list size otherwise, and that getItem returns a fragment for each position.